The view-binding classes look up child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so the IDs don't resolve and the module probably fails to compile. Binding lookups should reference the standard resource IDs so the layouts bind again.

In `ItemShippingReceivedBinding.bind`, each child lookup stores the id in `id` before calling `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so the error can report that id. Each id is written as `R.ViewIds.checkbox`, `R.ViewIds.rcv_order` and `R.ViewIds.view`. The aapt-generated R class nests view IDs under `id`, so `ViewIds` is probably not a real member. I could add a `ViewIds` alias class, but that means maintaining a parallel table by hand, and it would drift from the layouts.

The straightforward fix is to reference `R.id.*` directly. The id names stay exactly as they are, including the camelCase ones like `rcvShop` and `imageView` in other bindings, since those match layout ids. The same rename has to be applied across every binding class, including several outside this file, and then I'll grep for leftover `ViewIds` references. A test should build the module and inflate one layout per binding, confirming `bind` returns non-null and the missing-view path still names the right id.